The site detail presenter, like the other presenters, calls its observable and its disposable manager through one-letter methods such as `b(...)` and `a(...)`. What these calls do is unclear, and the presenters do not agree with each other. Every presenter should use the same readable subscribe-and-register calls, so requests are easy to follow and are still released with the presenter.

`SiteDetailPresenter` loads site detail and collects a site. In both methods it builds an observer, passes it to the model's observable through `b(observer)`, then passes `observer.getDisposable()` to `mRxManager.a(...)`. These names tell a reader nothing. They are also inconsistent: `SettingPresenter` and `CapturePresenter` call `mRxManager.add`, while the rest call `a`. I am changing these to the standard RxJava `subscribe(observer)` and to a single `addDisposable` on `mRxManager`, in every presenter, so they all follow one pattern. `RxManager` must expose `addDisposable`, and that still needs a look.

The order matters and stays as it is: subscribe first, then take the disposable. The observer probably only holds its disposable after subscription. The arguments also stay as they are, including `collectSite(userId, stateId)` in the model's user-then-site order. A test should check two things for both methods. First, subscribing reaches the view callbacks. Second, clearing the manager disposes the requests.